The shared error-reporting helper now labels its call-site arguments as `fileName` and `methodName`, not `className` and `functionName`. The transaction-details repository still passes the old labels, so the build fails. It needs updating so that errors keep being attributed to the right source.

In `TransactionDetailsRepository`, the fetch of transaction details calls `handleError` on two paths. The first is when the response is unsuccessful, using `Utils.handleError(response.errorBody())`. The second is in the catch block for thrown exceptions. Both pass `cleverTapManager` plus named arguments `className = "TransactionDetailsRepository"` and `functionName = "fetchTransactionDetails"`. The helper's parameters are probably renamed to `fileName` and `methodName` elsewhere, and Kotlin named arguments bind by name, so these calls no longer compile. I could switch to positional arguments, but that hides which string is which and is fragile if the order changes. Renaming the labels keeps the calls readable and matches the new signature.

The string values stay exactly the same. Downstream analytics should therefore still receive "TransactionDetailsRepository" and "fetchTransactionDetails". Other repositories probably call `handleError` the same way and need the same rename, so I still need to check them. A test should confirm that both the error-body path and the exception path report these two values under the new parameter names.